The per-tag job lists in SettingDisplayDevManagerImp only ever grow. Cancelling an event leaves its cancelled jobs in the map, and finished jobs are never dropped. In a long-lived singleton this leaks Job references. The lists should hold only live jobs.

Today `addJob` appends every job to `jobsByTag` under its tag and never takes anything out. `onEventNames` looks up each name, cancels the jobs it finds, and leaves the whole list in place. Because this is an `object`, the map lives as long as the process. Every job ever started under a tag stays referenced after it finishes or is cancelled, and later cancels walk over dead entries again.

There are two places to clean up. On cancel I take the list out of the map with `remove` and cancel what comes back, so the tag goes away entirely. If the tag is used again, `getOrPut` simply makes a fresh list. For tags that are never cancelled, I prune jobs where `isCompleted` is true each time `addJob` runs. That catches both finished and cancelled jobs without needing a completion callback for every job.

Tests should check two things. After `onEventNames`, the tag is no longer a key and its jobs are cancelled. Adding a job to a tag whose earlier jobs have completed leaves only the active jobs plus the new one.

The `MutableList` is changed with no locking. If `addJob` and `onEventNames` can run on different threads, that still needs a look.